Snackbar and message calls across the cinema listeners and observers pass bare duration numbers such as -1 and 0. Nobody can tell at a glance how long each message stays on screen. Every call should state its duration by its meaning, and the shown duration should stay the same.

In CommentSubmitListener, the guest warning for an empty name, email or comment calls commentsFragment.showSnackbar with a literal -1 as the duration. The same pattern runs through the sibling listeners and observers. Most pass -1, but CommentResponseObserver passes 0. These magic numbers hide intent and make it easy to choose the wrong one. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, so the literals can be swapped for those constants with no change in behaviour. That holds only if showSnackbar and UiUtils.showMessage pass the value straight through to Snackbar, which I still need to check.

I'll import com.google.android.material.snackbar.Snackbar in each file. I'll use LENGTH_SHORT wherever -1 appears and LENGTH_LONG for the 0 in CommentResponseObserver, so no message's display time shifts. The comment about signed-in users getting no feedback describes current behaviour, and I'll leave it alone. A test should confirm that the empty-field path still shows fillAllFieldsWarn with a short duration and INFO type.